The version-check dialog tests are fragile. They only look at the latest dialog and check its title, so they fail or wait forever when another dialog comes up after it. I want one shared way for tests to wait for a shown dialog with a given title and say whether it appeared.

Right now SettingsTest and BackgroundTest each reset ShadowDialog, wait until ShadowDialog.getLatestDialog() is non-null (SettingsTest also checks that it is showing), and then read R.id.dialogTitle from that latest dialog. The tests assume the version dialog is the most recent one. If the app opens some other dialog at start or after the click, the title assertion fails, or it throws because that dialog has no dialogTitle view. I also suspect BackgroundTest can catch a dialog that is not yet showing.

I'll add a helper to AppTest that goes through ShadowDialog.getShownDialogs(). It matches a dialog that is still showing, has a non-null dialogTitle TextView, and whose text equals the wanted title. It waits on that condition with AppHost.waitUntil and then evaluates it once more, returning a boolean. That way a timeout shows up as a plain assertTrue failure. Both tests then call assertTrue(dialogShown("版本检查")) and can drop their ShadowDialog imports and the reset calls, and SettingsTest can drop its TextView import. I'm less sure about dropping the reset. A dialog left from an earlier test could match, so I should check how Robolectric resets the shadow state between tests.